The close-event analytics call in NPWonderfulContentDialog still goes through a local helper class in app.discover.adapter, while sibling reporters are moving to Kotlin's standard collection helpers. The dialog should build its event map the same way, so nothing depends on that helper and the close event keeps sending identical parameters.

When the dialog closes, it logs "change_chapter_header" through Analytics2.INSTANCE.logEvent. The parameter map is built by passing two TuplesKt.to pairs to fmd.mvl. The pairs are "action" set to "close", and "content_type" set to "rec_words" when contentType is 1, or "divine_review" otherwise, including null. The other files in this effort swap helpers such as MapUtils, PairUtils, SetUtils, fqc and fko for MapsKt, TuplesKt, SetsKt, Intrinsics and Unit. The fmd import here is the last tie to that local helper.

I point the import and the call at kotlin.collections.MapsKt. The pairs, keys, values and type test stay untouched. The method name mvl is unclear to me. I keep it, but I still need to confirm it resolves on MapsKt with the same vararg-of-pairs signature. If it doesn't, the build fails. Other callers of fmd probably need the same move. A test should close dialogs with contentType 1, 2 and null and check the event name and both key/value pairs.